After the love-match progress dialog closes, it keeps listening to the shared paywall count for as long as the activity is alive. Every dialog ever opened stays subscribed, so closed dialogs keep reacting to updates and pile up. A closed dialog should stop following the count.

DialogLoveProgress subscribes to sharedViewModel.paywallData in observeState and passes requireActivity() as the lifecycle owner. Because of that, the observer lives as long as the activity does and outlives the dialog. Each time a progress dialog opens, it adds one more observer. The observer still reacts to LoveMatchState.ShowProgressSearchCounter after the dialog is gone, and it holds on to the dialog's parent view. The fix is to make the dialog itself the lifecycle owner. The observer is then removed automatically when the dialog is destroyed. I prefer this to removing the observer by hand in onDismiss, because the lifecycle already handles cleanup and there is no extra path to forget. The viewLifecycleOwner is another option. I should check that this dialog inflates a fragment view and does not build its content elsewhere before I rely on it.

For the test, the existing LoveMatchTest flow already runs the search to 100 and shows the overview. At the end I will fetch the SharedViewModel from Koin's GlobalContext and assert that paywallData.hasObservers() is false. That pins down the requirement that no closed progress dialog is still attached. It only holds if nothing else observes paywallData at that point. The overview screen might, so I need to check that before trusting the assertion.